The SRH test setups insert worker rows into ab83 with only a handful of columns. With stricter schema requirements on ab83, those fixture inserts are probably rejected, so the tests can't prepare their data. The test fixtures need to supply valid values so these tests run again.

Right now `prepara()` in this test calls `executaSql` to insert two ab83 rows. Each row sets only id, empresa, codigo, nome and tipo. The most likely cause of the failure is that ab83aplichor, ab83dvt and ab83saltipo must now be filled in and have no default, so the insert fails before the test starts. The shared Sessao helpers have the same problem for Aa80, Ab49 and Ab15, and other SRH tests insert into ab83 in the same way. So I'll apply one fix everywhere and give these columns explicit values. For ab83 that means 0 for all three new columns on both rows, next to the existing ab83tipo 0.

I'd rather not change the schema or add defaults. The fixtures should match what the database really requires. I'm using 0 because it is probably the neutral choice for a flag or enum. I still need to check that 0 is a valid value for ab83saltipo. The fa25 insert doesn't change. The test itself only needs to prove that `prepara()` runs without errors and that the inclusion scenario works with these rows.